When sharing a route snapshot, the share quietly does nothing if the map bitmap is null or if writing the PNG fails. The subscriber should be told about these failures as errors, so the share flow can react and not hang silently with no path delivered.

Right now shotSubscribe builds an Observable that writes the snapshot to a PNG and calls onNext with the path only when compress returns true. If bitmap is null, it simply returns. If compress returns false, nothing is emitted either. In both cases the stream neither emits nor errors, so whatever is waiting on it gets no signal. That matches the doc comment's "a path is emitted only when compress reports success", but it leaves the caller unable to tell a failure from an operation still in progress.

I'll call subscriber.onError with an IOException in both spots, one message for the null bitmap and one for the failed compress. I use IOException because the catch block already deals with that type, so the errors stay alike. The doc comment needs to say that these cases now report errors. I still need to check how the subscribe call handles onError, because without an error callback RxJava would throw. A test should show that a null bitmap and a compress that returns false each end in onError, and that a successful write still emits the path.